When several episode pages load close together in the challenge list, earlier pages sometimes vanish and are replaced by empty placeholder slots. This happens because each new page is merged into a list that may not yet include the page just before it. Every page that has loaded should stay visible no matter how quickly pages arrive, so users never see loaded episodes turn blank.

The page-merge code builds its new list from `listItems.value`, after filtering out the `ChallengeTitleHeaderItem`. If that is null or empty, it falls back to `episodeCount()` copies of `EmptyEpisodeItem`. It writes each episode at `i + startIndex`, puts the header back at index 0, and then calls `postValue`. The trouble is that `postValue` is asynchronous. If a second page finishes before the first post reaches the main thread, `listItems.value` still holds the older list, and the second merge overwrites the first page's slots with whatever was there before. I don't want to switch to `setValue`, because this code probably runs off the main thread. Adding locking around LiveData also feels heavy.

My plan is to keep a `@Volatile` field, `latestListItems`. Each merge reads from it first and falls back to `listItems.value`. The field is updated right before every publish, both in the merge path and in the initial first-page build that uses `listItems.value =`. Volatile only covers visibility. If two merges really run at the same time, they can still race, so I need to check whether page loads are serialized. I assume the `requesting` flag guards this, but I should confirm. A test should load two pages back to back with posted values not yet delivered, then assert that both pages' items are present.